Several Robolectric test classes each keep their own copy of a small helper that looks up the most recent recorded call to a stub-server path, and a few keep their own "wait for replies, then go back" step. The copies drift, and one order-confirmation step waits only for requests to be sent when its comment says the reply must be in before the next tap, which can make that test flaky. Tests should look up the latest call and go back through one shared place, and that step should wait for replies.

Right now OrderConfirmFragmentTest, OrderDetailFragmentTest and DanBaoFragmentTest each define a private `last(String path)`. It takes `server.state().calls(path)` and returns the final element as a `ShopState.Call`. PersonalFragmentTest does the same thing inline with a local `List<ShopState.Call>`. OrderListFragmentTest calls `last(...)` as well. The copies are identical, so the helper belongs to the server rule that all these tests already hold as `server`. Every call site becomes `server.last(path)` and the private copies go away.

There is a second cause, in `choose` of OrderConfirmFragmentTest. The comment there says the reply must be in before the next tap, because the page shows a loading dialog until then. The code, though, calls `TestServer.awaitRequests()`. Going by the name, that probably waits only until the requests have reached the server, not until their replies have come back. If a reply is still in flight, the next `performClick` can land while the dialog is up, or a late reply can find the page changed. I'll switch that call to `TestServer.awaitReplies()`, which the other tests already use for exactly this guarantee.

The "go back" step is duplicated too. PersonalFragmentTest has a private `back` that awaits replies, passes 300 ms through `ProfileScreen.pass`, then calls `onBackPressed`. Its comment explains why: a reply arriving after the page has gone finds no activity. DanBaoFragmentTest and OrderListFragmentTest do a bare `awaitReplies` followed by `onBackPressed`. I'll route all of these through one shared `ItemScreen.back(main)`. That helper must wait for replies at minimum, and I need to check whether it also keeps the short pause PersonalFragmentTest relied on. A lighter shared version could reintroduce the race that comment describes.

I considered keeping a protected base-class helper instead of putting `last` on the server. But these tests don't share a base class, and the recorded calls already live behind `server.state()`. Putting the lookup next to the data means no test has to know the `ShopState.Call` list shape. The existing direct uses of `server.state().calls("shop/goods").size()` in DanBaoFragmentTest can stay, because they count calls rather than take the last one.

On edge cases: the old helper calls `calls.get(calls.size() - 1)`, which throws when nothing has been recorded yet for that path. Several call sites sit inside `await` lambdas, for example the `pay_channel` and `status` checks. If `server.last` keeps that behaviour, those lambdas still depend on however `await` treats an exception while polling. I'll keep the semantics identical so nothing changes for those callers, but it needs a look. The `init_offline` assertion takes `path.substring(6)`, so the returned call must still expose `path` and `param` exactly as before.

Beyond the call sites, imports need cleaning up. `stub.ShopState` goes from files that no longer name it, and `java.util.List` goes where it was only used by the helper. I need to check each file, since OrderConfirmFragmentTest and the others may still use `List` elsewhere. The server rule class gains the method, and other test classes probably have copies of their own that I should sweep too. No new test is needed for a one-line lookup. The existing assertions pin it down: the last `order/init` carries the chosen `addr_id`, `pay_channel`, `plat_coupon` and `shop_coupon[0][coupon_id]`, and the paging offsets run 30, 60, then back to 0 after a pull-down. After the `awaitReplies` fix, the pay-way test in `choose` should pass steadily rather than depend on reply timing.